The screen's remembered load effect is built from a class named like a settings screen, even though it is really a suspendable background task. That name misleads readers. The screen should use the task under a name and package that say what it does, and loading must behave exactly as before.

At present the composable reads the remembered slot. When `viewModelChanged` is true or the slot is still `ComposerEmpty.EMPTY`, it builds `SettingsScreen2(viewModel, null, 20)`, stores it with `updateRememberedValue`, and casts it to `Function2` as `loadEffect`. The object is a kind-selected suspend body: 20 picks the branch, and the null is probably the continuation slot. It does not render settings UI, so its name and its `app.effects` package hide its role. I point the import and the constructor call at the task class in `app.work` and keep the same arguments and the same remember keying.

I don't keep an alias under the old name, because that leaves the misleading name in use. The new class must map kind 20 to the same body the old one ran. I still need to look for other callers of `SettingsScreen2`. A test should show that the effect is built once per view model, rebuilt when the view model changes, and still triggers the same load.